The static helpers on TMHomeActivity carry unclear dollar-sign names such as access$setApps$p and access$populateList. Callers like the organisation fetch callback must use them, which makes the code hard to read and search. Give these helpers plain, readable names that say what they do, with no change in behaviour.

Today AppsFetchListener.onResult hides the fetch indicator. On success with a non-null list, it stores the apps through access$setApps$p and redraws through access$populateList. Otherwise it clears the loaded flag through access$setDataLoaded$p and shows "Loading organisations failed". The helpers themselves only forward to a field or to the private populateList. I rename them to getApps, setApps, populateList and setDataLoaded, and rename the $this parameter to activity. I keep them static, taking the activity as an argument, instead of turning them into instance methods. That keeps every call site's shape and leaves the bodies untouched, so the work stays a rename.

The static populateList(TMHomeActivity) overloads the private no-argument instance method. Because the arity differs, activity.populateList() inside it still resolves to the instance method and not to itself. The comment in loadData names the old setter, so it has to change too. Other callers of these helpers probably exist in files not yet updated, and a search for "access$" should find them. A test should check two things. On failure, dataLoaded must be reset so the next resume fetches again. On success, apps must be stored and the list redrawn.